The shared resource helper in commonlib has a name that misleads readers. Its name suggests feature switches, yet callers such as the weekly sign-in cells use it for ordinary colour, boolean and string lookups. Someone reading `ResourceSwitches.getColor(...)` in a view holder may assume a toggle is involved when the call only fetches a resource. The helper should be renamed to something that says it reads resources, and every caller in the project should move to the new name. What each caller actually does must not change at all.

Today the weekly sign-in holder calls `ResourceSwitches.getColor` for every text colour it sets. For today's cell it sets white on title, type1Singed, coinTip, giftTip and jifenTip, and marks the item selected. For a future cell it uses uniform_text_1, plus uniform_text_21 for type1Singed. For a past cell it uses uniform_text_21 everywhere, including the signeds and extras lists. It also calls `ResourceSwitches.getBoolean(is_ereader_spain_product)`, once to decide whether type1 is hidden and again to choose between the type2 and type3 layouts. The last-day holder does the same kind of thing. It gets white for title and subTitle, reads the Spain boolean once into `isSpain`, and calls `getString` for the money, gift_money and credit unit labels. All of these are plain resource reads.

The trouble is only the name. "Switches" suggests feature toggles or runtime flags, which is wrong for a class that hands back colours and strings. The boolean lookup makes this worse: `getBoolean(is_ereader_spain_product)` reads like a remote switch, when it is a bool resource. I want to rename the class to `ResourceExtractor`, which says what it does: it pulls values out of resources. I'll leave the method names `getColor`, `getBoolean` and `getString` as they are, so each call site only changes its class reference and import.

I thought about another route. The holders have views with a context, so they could call the framework resource methods directly through `itemView.getContext()`. That would touch many more lines in each holder. It could also change behaviour if the commonlib helper resolves resources differently, for example through a particular application context or its own colour lookup. That still needs a look. A rename keeps whatever the helper does now and only fixes how it reads, which is the whole aim. I also rejected keeping the old class as a thin alias. It would leave both names in use and the misleading one would linger.

The rename has to land in every file that imports the old class, not only these two holders. Other files are part of this set, and a search for the old import across all modules should confirm nothing is missed. If the old name is gone and a caller is missed, the build fails, so the compiler will flag any gaps. The commonlib class itself has to be renamed along with its file.

Behaviour has to stay the same, so I won't touch the control flow. The Spain boolean is still read twice in the weekly holder, and I'll keep both reads instead of folding them into one local, so this stays a pure rename. The resource ids still come from `com.fenberen.pay.base.R` in both holders, and the CommonFlags.showAllRewards branch in the last-day holder stays as it is.

A test should pin down that rendering is unchanged. For a today, a future and a past cell, it should check that each TextView gets the expected colour resource. With the Spain bool true, it should check that type1 and type2 are hidden. With the bool false and two reward kinds, it should check that type2 shows and type3 is hidden. For the last-day holder, it should check that the subTitle text holds the localized money, gift and credit labels, with the extra space when the Spain bool is set. A clean build of every module is the main check that no caller still uses the old name.